The login screen is hard to follow and out of step with the rest of the app. It pulls in RxJava classes from a package family the other screens are moving away from, it shows every alert through a one-letter method call, and the "10003" SSO error turns its message into a count using a helper whose name says nothing. I want the screen on the same RxJava packages as the chatting and backup screens. Alerts should be shown through a call whose meaning is obvious, and the attempts-left count should come from a plain reading of the message. Behaviour must not change.

Today the login activity imports AndroidSchedulers, Observable, Disposable and Schedulers from the io.reactivex.rxjava3 packages. The neighbouring screens I'm touching, the chatting send listener, the backup load screen and the chatting settings fragment, are all going over to the io.reactivex packages. So the login screen has to follow, or the project ends up mixing two package families for the same types. Switching the four import lines should be enough here, because the call sites only use names like Observable, subscribeOn and observeOn. Those names are the same in both families, so they shouldn't need editing.

The second oddity is the alert calls. Every place that calls AlertUtil.getNormAlert then calls .c() on the result. That happens in the SSO failure paths run inside runOnUiThread, the empty user id and empty password checks, the resourceId, ERROR_SERVICE and fallback branches of the login result, the error lambda, and the onFailure callback. What .c() does is unclear from its name; it probably just displays the dialog. I'll replace each of them with show(), which says what happens. Before I do, I need to confirm that the type getNormAlert returns actually offers show() with the same effect, for both overloads: the one taking a message string and the one taking resource ids. If it doesn't, every alert on this screen breaks at once.

The third spot is the "10003" branch. It feeds the message through e_2.U and then through toString, and passes the result to Integer.parseInt. It then formats err_sso_10003 with 5 minus that count. What e_2.U does is unclear. The comment only says it makes the message readable as a count. I'll read the message with trim() instead, so that surrounding whitespace doesn't stop the number from parsing. The toString after it is redundant but harmless. I'll also reword the comment so it no longer names the helper. The arithmetic, the 5 and the worked example of a count of 3 showing 2 all stay as they are. Once that call is gone, the L7.e_2 import has no users left, so it goes too.

On edge cases, trimming only strips whitespace. A message that carries anything other than digits will still make parseInt throw, just as it can now if the helper's output isn't numeric. A count above five would give a negative attempts-left number. Neither of these is changed here. I should note both so the 10003 path gets a proper look separately, rather than implying this fixes them.

Beyond this file, I need to check a few things before I'm done. The build must resolve the io.reactivex packages. Anything the login screen passes a Disposable to, or receives one from, must expect the same type. The other screens must add to their CompositeDisposable with add, which the chatting listener already does. I also have to make sure no remaining caller in the project still relies on the helper or on .c().

For tests, I want three things pinned down. A 10003 error whose message is a padded number such as " 3 " should show the alert with 2 attempts left. Tapping login with an empty user id, and separately with an empty password, should each show the matching alert and stop there. The failure branches should still dismiss the loading dialog, show failed_to_login, and log out when SSOApi reports being logged on. A test with the idling resource should also confirm it returns to idle on both the success and error paths.